The one-tap login screen's close button and WeChat-login button reach the current activity through an opaque helper, f.s.a.b.a.c().e(), whose meaning is unclear. That makes this flow hard to read and maintain. These handlers should find and close the current screen through one clearly named, shared activity-stack utility. Closing, the policy check and the hand-off to WeChat must behave as before.

In LoginClickListener, the iv_quit branch finishes whatever f.s.a.b.a.c().e() returns, with ?. skipping a null, then calls loginManager.authHelper?.f(). The tv_wechat_auth branch takes the same activity and reads the agreement CheckBox by reflection from GenLoginAuthActivity's field "p". After context.startActivity(intent), it finishes that activity and calls authHelper?.f(). The helper's name says nothing about what it returns. I am adding one readable stack, ActivityRouter, for the whole app rather than keeping several unclear helpers. Its currentActivity() returns the most recently created activity that is not yet destroyed. It is fed by lifecycle callbacks, so I still need to check that the Application registers it.

Here only the lookup changes. The nullable return keeps ?.finish() a no-op when the stack is empty, and the closing order stays the same. Other callers switch as well: c().b(...) becomes finishAllExcept and c().a(...) becomes finishActivities. A test should pin down three things. Quit finishes the top activity and calls authHelper.f(). An empty stack does not crash. The WeChat path reads the checkbox from that same activity.